Navigating to the delete-account destination shows a blank screen. The destination exists in the navigation graph, but its content renders nothing, so users cannot delete their account. Now that the delete-account screen is part of the build, the destination should display it.

Right now `DeleteAccountScreenDestination.Content()` has an empty body. Both the import of `deleteaccount.DeleteAccountScreen` and the call `DeleteAccountScreen(navController)` sit inside comment blocks marked "DeleteAccountScreen is not in the build yet". Routing works, since `invoke(navArgs: Unit)` still builds a `Direction`, but whoever lands on the destination gets an empty composable. The cause is simply that the comments mark the screen as not in the build yet, so the wiring sits behind them.

The fix is to remove those comment blocks and restore the import and the call, keeping the existing `navController` argument rather than adding a parameter. That only compiles if the module providing the `deleteaccount` package is really part of the build and listed as a dependency of this module, so the build files need a look too. I also need to confirm that `DeleteAccountScreen` still accepts a `navController` of the type `DestinationScope` provides. A test should check that navigating to this destination renders the delete-account UI instead of an empty screen.